The key-mapping and queue APIs pass around lists of an element type named just `b` in the `org.teleal.cling.support.c.a.c` package. From a signature like `setKeyMapping(List<...c.b>, ...)` or a `QueueListCallback.onSuccess(List<b>)` it is unclear what the elements are. They are the slots of a key mapping or queue, such as presets or Pandora stations. Please give this type a name that says what it holds, and use it everywhere it appears in the controller, playback helpers, fragments, adapters and callbacks. Behaviour must not change.

In `UpnpPlayController`, four public methods take a `List<org.teleal.cling.support.c.a.c.b>`: `setKeyMapping`, `syncKeyMapping`, `syncKeyMappingWithDevices` and `backUpKeyMapping`. `PlaybackHelper` forwards to them, and `ListBaseFragment` wraps that. The same list type also shows up in `QueueListCallback.onSuccess`, its implementations (`PresetSlotsCallback`, `PandoraStationsCallback`, `DeviceContentListCallback`), the runnables they post, `OnPresetClickListener`, and the queue response callbacks. Every one of these places only moves the list along or hands it to the UI. The problem is readability: a one-letter class name next to a sibling `c` in the same package gives a reader nothing to go on. It also makes short imports like `import ...c.b` easy to misread.

I'm renaming the class to `KeySlot`, since the lists are slots of a key mapping or queue. I'm keeping it in the same package rather than moving it, so only the simple name changes and the fully qualified references stay parallel. Wrapping it or adding an alias class would leave two names for one thing. The rename has to be applied to the class itself and probably to the parser `org.teleal.cling.support.c.a.c.c.a`, because `QueueCallback` assigns its result straight to a `List<KeySlot>`. Anything else that builds or reads these slots needs a look too. The doc comment on `backUpKeyMapping` mentions "the b builder". That probably refers to something else, so I'll check it before touching it.

No method changes its parameter order or its logic. The null-item early returns, and the fact that a null item never reaches the callback, stay as they are. There is no runtime behaviour to test beyond the existing behaviour. The real check is that the whole project compiles with no remaining reference to the old name. Existing tests for key-mapping sync and queue parsing should pass unchanged.